The quote history list's row item is named QuoteHistoryItemRow, while the adapter code around it is moving to QuoteHistoryItem and a matching holder and binding. The name should match that convention so the list code reads consistently and the mapping from quotes to rows still compiles.

Right now the Kotlin extension toQuoteHistoryItems maps each QuoteItem into a QuoteHistoryItemRow built from the quote and the onClickItem callback, and it returns a list of that type. The row class is being renamed to QuoteHistoryItem. It is an AdapterItem over a new QuoteHistoryViewHolder that wraps a QuoteHistoryBinding, whose views are now adsContainer, image and quantityText. So this file stops compiling unless the import, the return type and the constructor call all use the new name. I keep the function name and its signature shape. That way callers only see a different element type in the list, and they probably still need a look if they name QuoteHistoryItemRow explicitly.

The mapping itself stays one row per quote, in order, with the same callback passed through. A test should confirm the list size and order match the input, and that clicking a row calls onClickItem with that row's quote.